Several UI test classes each keep their own copy of the logic that scrolls a RecyclerView to a position and returns that row's item view. A new article-detail test needs the same thing twice. Tests should share one row lookup so every suite behaves the same way.

Right now the news-feed test has a private NewsListFragment.row that finds news_list_rv, calls scrollToPosition with the header count added, advances 100 ms and returns the view holder's itemView. FastNewsAndHotPicksTest has a near-identical private RecyclerView.row. The new detail test needs the lookup for both the feed and related_list_rv. I'll move a single RecyclerView.row extension into the shared test helpers, next to tap. The feed helper then becomes a one-liner that forwards the header-adjusted index. The fast-news private copy gets dropped.

The shared version uses the layout manager's scrollToPositionWithOffset(position, 0) instead of plain scrollToPosition. That puts the row at the top as far as the list can scroll, so it is more likely to be laid out and bound. It then idles the main looper for 100 ms. The cast to LinearLayoutManager assumes every list it touches uses that layout manager or a subclass, so any staggered list probably needs a check. The non-null assertion stays, so a missing holder still fails loudly. Existing feed and fast-news tests should pass unchanged. The detail test pins down tapping row 3 of the related list.